Analytics events build their parameter bundles from BundlePair key/value objects, a project-specific wrapper. The codebase should use the standard Kotlin pair type for these entries instead. That removes a redundant type and lets event code read like ordinary bundleOf usage.

Right now DeeplinkClickEvent builds its bundle by passing six BundlePair instances to AppUtils.bundleOf. Those are the five utm_* values read from the URI query parameters, plus button_name. The same pattern shows up in other events: AddShippingInfoEvent, the Mdv events, NavMenuItemListEvent, AddToCartEvent2 and AddToFavouritesEvent. I want every call site on kotlin.Pair so that BundlePair can probably go away. That means AppUtils.bundleOf has to accept Pair, in both its varargs form and the explicit-array form that some callers use. I still need to check how AppUtils.bundleOf is declared before changing callers. Defining a Pair-accepting overload next to the old one would leave two ways to do the same thing, so I'd rather convert all callers together.

In this file the change is mechanical. I add the kotlin.Pair import and swap each constructor. Keys and values stay as they are, including null query parameters when uri5 is null. A test should confirm the resulting bundle has the same six keys with the same values. It should also confirm that null utm values still come through the same way as before.